The book detail screen still reads its detail state through the old `app.screens.BookDetailState` type. The screen should consume the search UI's shared detail representation instead, so that book detail content and search results use one model rather than two parallel ones.

In `BookScreenContent`, branch 3 of the state machine casts `this.label` to `BookDetailState` from `app.screens`. It uses that object alongside the in-shelf and book state holders it pulls from `subject` and `target`. The rest of this file already draws on `app.search.ui` (`BookInfoContent`, `ButtonRow`, `ItemClickAction`). The detail state is probably produced elsewhere as the search module's `PublicResource` now, so a cast to the old type would fail at runtime once the producer switches over. I want to swap the import and the cast to `PublicResource` and leave the local name `detailState` alone, so later uses read the same.

I'm not adding an adapter that converts between the two types. That would keep the duplicate model alive. The places that build and pass this label still need a look to confirm they supply a `PublicResource`. Any accessor on `detailState` further down must also exist on the new type. A test should open the detail screen with a `PublicResource` and check it renders without a cast error.